On the log screens, if the user types a search word while the next page is still loading, that late page can land in the filtered results and show rows that do not match. The search results should hold only matching rows, even mid-load. A test should cover this.

The log screens test currently checks three things on each of the six screens: newest rows first, one more page on load-more, and that a search word filters the list. It always searches while the list is idle. That leaves a race untested. A load-more can be in flight when the user types, and the page that arrives afterwards can be appended to the filtered list. I expect that is the real bug on at least some screens, and the screen code still needs a look to see how an arriving page is dropped or re-filtered once the query changes.

To pin it down I call refreshView.notifyLoadMore() just before search.setText("r7r"), and keep the same check: wait until itemCount(list) == 1 and confirm the row contains "r7r". If the stale page slips in, the count goes above one and the wait fails. I also update the class comment to mention the mid-load case. I add no separate test, because the screen loop already covers every screen.